The order view model is missing several server calls that the rent and renew flow depends on. Before an order goes ahead, the flow needs to run the anti-indulgence check, read the renter's game balance, and confirm the account or renewal can still be taken. It also needs to fetch the user's quick-pay phone and list every red packet usable for the rent so the selector can show them. Without these, the order screens cannot make those decisions. The existing red-packet count call should also fetch its data the same way as the view model's other calls.

Today the order view model wraps most of its server calls as suspend functions that run `getApi().…` inside `request { }` and return an `ApiResponse`. The one exception is `requestCountUseHongBaoNew2`, which returns `LiveData` directly so callers observe it rather than await it. It reaches the service through `api()` rather than `getApi()`, and its doc comment says the same. Every other call here, and in the other view models, goes through `getApi()`, so that is the accessor I align it to, comment included. Whether `api()` still exists on the base class needs a look, but there is no reason to keep the odd one out. It stays a non-suspending `LiveData` call.

The new need is five more calls for the order flow: the anti-indulgence result, the game balance query, the take-order status, the user's quick-pay info, and the list of usable red packets. I give each the same shape as the existing ones, a suspend function over `request { }` that takes the caller's `HashMap` of parameters. Returning `LiveData` like the count call would split the order code into two styles and make sequencing the checks awkward. The order screen wants to await the anti-indulgence check, then the take status, then proceed, and plain suspend calls in a coroutine express that directly.

The return types follow what the service declares. Quick-pay info is `Map<String, String>`, as on `Api.getUserQuickPayInfo`, with the phone under `data["phone"]`; callers must handle null data or a missing key when the user has no quick pay. Take-order status only matters through its status code, so `Any` is enough. I record the meanings the callers depend on in doc comments. For anti-indulgence, 1 continues and 1021 is refused. For balance, 1 carries data, 0 is bad parameters and 2 is refused. For take status, 0 means the account can be taken. I add imports for `GameBalanceVO` and `HongBaoVO`.

Elsewhere, the service interface must declare the other four methods with matching parameter and return types, which still needs checking, and the order screens must call these wrappers. A test should pin down that each wrapper forwards its params unchanged and passes back the server's status and data as-is, including non-success codes like 1021 or 2. It should also check that the count call still hands back observable `LiveData`.